The whiteboard activity no longer fits the helper classes it depends on. It still calls the old names on the client SDK, the sketchpad's controller, the style config, the toast, file and API utilities, and the activity tracker. Its Gson and DrawerLayout calls use opaque names whose meaning is unclear. The activity should work against the current helpers and read plainly. There is also a real bug: pressing Back opens the exit confirmation dialog, but the whiteboard closes behind it anyway. Back should only show the dialog and leave the board open until the user confirms.

The activity has two kinds of problem. The first is naming. It calls `ClientSdk.prepare`/`sendData`/`sendPath`, `sketchpad.controller`, `StyleConfig.otherToolsRes` and the other `*Res` arrays, `ImageCache.savedImages`, `ToastUtils.showToast`, `ClientChannel.connect`, `FileUtils.deleteFile`, `ApiClient.init` and `PrepareConnectEvent.connected`. I'll bring each of these in line with the helper as it stands now: `init`/`sendJson`/`sendCommand`, `canvasController`, `toolIcons`/`penSizeIcons`/`colorIcons`/`colorValues`, `pendingObjects`, `show`, `join`, `delete`, `getInstance`, `connect`. The sketchpad class exposes `canvasController` as a public final field, and its doc refers to `ImageCache.pendingObjects`. The other members each still need a quick check against their classes.

The opaque calls are `new GsonBuilder().a()` followed by setting `a_4 = true`, and `drawerLayout.c()` / `drawerLayout.a(false)`. The check-image activity uses the same builder pattern and translates it to `enableComplexMapKeySerialization()` plus `serializeNulls()`. I'll use that same pairing in both places here, the send when the board starts and the one in onDestroy. `serializeNulls` matters more than it looks. The start message puts `iUserID` as null, and receivers probably expect the key to be present. Without null serialization it would silently disappear from the JSON.

For the drawer, the plain equivalents are `isDrawerOpen(Gravity.START)` and `closeDrawers()`, which needs the `Gravity` import. One edge case: if the drawer in the layout were attached to the end edge, checking START would never report it open. I need to confirm the layout's gravity before relying on START. `closeDrawers()` closes every drawer, which is fine because the activity only has one.

Two places reset the controller after `sketchpad.reset()`: the finish path and onDestroy. Today they call `setLocked(false)`; the controller's current method is `setDrawing(true)`. In onCreate, the first tracker call becomes `removeActivity("BaiBanActivity")` and the later one becomes `addActivity("BaiBanActivity", this)`. Any stale entry for this page is cleared before the new instance registers itself. I'll look at ActivityTracker to make sure that is how the pair is meant to be used.

The behavioural bug is in `onKeyDown`. On Back, the code builds the exit dialog if needed and shows it. Then it falls through to `super.onKeyDown`, which handles Back itself, so the activity finishes behind the dialog. Calling `finish()` from the dialog instead would not help, because the default handling still runs. The fix is to return true right after `exitDialog.show()` so the key counts as handled. The dialog's confirm path already resets the sketchpad and calls `finish()` itself. Other keys still go to `super.onKeyDown`.

A test should pin down several things. Back must show the dialog and leave the activity open, and confirming must then close it. The start-board JSON must contain `"iUserID":null`. A speak status of 0 or 1 arriving while the drawer is open must close it. The save button with no pending objects must still only toast and return early. The interplay of the event name changes with the EventBus handlers depends on the event classes, so I'll build the whole module to catch any name I've mismatched.